The speech test class depends on a JSON helper from the vendor speech SDK and checks how that helper parses recognition results. That is SDK behaviour, not client behaviour. The suite should cover only the client's own speech callbacks and not need the SDK helper to compile.

SpeechTest has two kinds of checks. One drains the GL thread and asserts that the log contains GameLib.onSpeechBegin() but no GameLib.onSpeechResult( call. The other is iatResultJoinsFirstCandidatesAndBrokenGivesEmpty. It calls JsonParser.parseIatResult from com.iflytek.speech.util and asserts two things: the first "w" candidate of each "ws" entry is joined into "open pack", and truncated JSON yields an empty string. That pins down the vendor parser's contract, not anything this client does. It is the only reason the file imports the SDK and assertEquals.

I could rewrite the parsing check against a local helper, but nothing in the client seems to own that logic. So I will delete the test and drop both the JsonParser and assertEquals imports. assertTrue and assertFalse stay because the callback test still uses them. The log-based callback assertions remain the behaviour this file pins down. Other tests that still import com.iflytek classes probably need a look too.